The product screens, and the offer screens too, post and listen for RxBus events using bare integer literals such as 13903 and 13906. These magic numbers are hard to trace between posters and listeners, and easy to mistype. Use shared named constants instead, with no change in behaviour.

In ProductDetailFragment, handleDefaultEvent switches on event.getEventType() with literal cases 13903 and 13905. Both reload the detail when a product id and presenter are ready. The same numbers are posted elsewhere. ProductListActivity and ProductDetailActivity post 13903 and 13906 after shelve or delete. ProductCreateActivity posts 13904 and 13905 after create or edit. Because each file hard-codes its own integers, a typo on one side silently breaks the link between poster and listener.

I'm replacing every literal with constants from a shared ErrorCodes class in the client constants package. The name carries over an existing convention and is a bit odd for event types, but keeping it means a single source of truth. The constants must be compile-time int values so they stay legal as switch case labels. The values must match the old literals exactly, including 13303, which the offer fragments use. A check should confirm that each constant equals its old number, so a reload still fires after shelve, delete, create and edit.